SideMenuInteractor_Factory imports dagger.a.b and implements b<SideMenuInteractor>, an unclear name. The project's other DI factories are moving to dagger.internal.Factory. This one should implement that interface too, so it builds against the same Dagger API and stays consistent with the rest.

Right now SideMenuInteractor_Factory imports dagger.a.b and implements b<SideMenuInteractor>. What that type means is unclear. Sibling factories such as SmartRepository_Factory, ConnectionRepository_Factory and AboutPresenter_Factory are switching from b to dagger.internal.Factory. The module factories that imported dagger.a.Factory and dagger.a.Preconditions are moving to dagger.internal as well. If this class keeps the old reference, it probably won't compile once the dagger.a package is gone.

The fix is to change the import and the implemented interface. Nothing else in the class changes: the providers stay unresolved until get() is called, and each get() still builds a new SideMenuInteractor. I'll leave the constructor, the providers and get() as they are. I still need to check that the remaining factories and any component code that refers to the b type are updated too. A compile of the DI graph is the main test, plus a check that get() still returns a fresh instance on each call.